In ToolchainInstaller, the block that starts the proot process and reads its output uses fully qualified names such as java.lang.Process, java.io.InputStream, java.io.Reader and java.io.InputStreamReader. The rest of the file uses imports. This inline style is noisy and inconsistent. The block should use plain, imported type names with no change in behaviour.

The process-launch section builds a ProcessBuilder and sets PROOT_LOADER and PROOT_LOADER_32 when the loader libraries exist. It then starts the process and spawns a reader thread that drains its output as UTF-8 into a StringBuilder in 8192-char reads. Per the inline comment, that buffer is trimmed once it passes 4000 chars to keep the last 2000. Four of the types in this section are written out in full. InputStream is already imported at the top, and Process comes from java.lang, so it needs no import. Only Reader and InputStreamReader need new imports in the java.io group.

This is purely cosmetic. The logic, the charset, the buffer size and the trimming stay as they are. I probably need to confirm that no other class named Process, Reader or InputStreamReader is imported or declared in this file, or a short name would resolve to the wrong type. A successful compile is the real check. Existing behaviour around capturing the tail of the apk add output should not move, so no new test is needed beyond what already covers the installer.